The push client singleton in com.vivo.push is still named PushClient2. The "2" suffix is unclear and makes it look like a second or temporary variant, yet it is the one entry point the whole library uses. Every command handler, utility, receiver and test support class goes through it to get the context, report results, send commands or reset state. The class should carry the plain name PushClient everywhere it is referenced, so the code reads clearly and new callers reach for the obvious name.

Today the receive-side handler gets its collaborator through PushClient2.getInstance(). On the validation path it calls reportResult with the command's alias and either the validator's result or 1005. When the registration is disabled it calls reportResult with 1004. In the debug branch it calls resetState, clears two preference stores and, if isInitialized is false, calls clearPush on the config manager. None of that logic is wrong. The only problem is the name of the class it calls.

I am doing a plain rename of the class to PushClient across the project and leaving every method name and call unchanged. I could add a PushClient wrapper or subclass that forwards to PushClient2, but that keeps two names for one singleton and invites drift. A straight rename keeps one getInstance and one shared state. That matters because resetState and initialize in the test support must act on the same instance the handlers read. Several places have to move together: BaseCommandHandler's constructor, CommandValidator, ConfigUtil, StatsManager, StatsReporter, PushCommandReceiver (including its local variable type), NotificationImageCallback, the tag and topic sync handlers, and PushTestSupport. Any other reference in files I haven't touched still needs a look, or the build breaks. I should also check for anything that refers to the class by its string name, such as manifest entries or reflection, since the compiler won't catch those.

Tests should pin down that behaviour survives the rename. A command that fails validation still reports the validator's code and returns early. A disabled registration still reports 1004. In debug mode, reset still clears state and clearPush runs only when the client is uninitialized.